DnsManager rebuilds its host mapping on each successful config parse, and other threads can see the mapping while it is only partly filled, or can miss the new mapping entirely. Readers should see either the old complete mapping or the new complete one, never something in between.

Right now the parse path assigns a fresh empty ConcurrentHashMap to hostMap first, then loops over backupBean.replaceDomains and puts each backup URL into it. Any thread reading hostMap during that loop sees an empty or half-populated map, so a host that is in both the old and the new config can briefly resolve to nothing. Also, hostMap is a plain field, so there is no guarantee other threads see the new reference promptly. The singleton field instance has the same visibility gap, which matters if it is lazily created with double-checked locking; that still needs a look.

My fix is to fill a local map and assign it to hostMap only after the loop finishes, and to mark both hostMap and instance volatile. I am not going to clear and refill the existing map, because readers would still catch it partly built. I am also not going to lock readers, because a single reference swap is enough. Hosts missing from the new config still lose their mapping, as the existing comment says. A test should read hostMap concurrently during a parse and confirm it never comes back empty or partial.